The data helper's accessors have vague names. getDatabase() actually hands back the LiteOrm instance. getText and getDrawableRes do not say that they look up a localized string or a drawable resource id by program or action id. AchievementHelper.getTarget does not say that it returns a count. These names are being made explicit across the project so readers stop guessing what each call returns.

The exercise-done screen must follow the new names. Its behaviour must not change: saving records and reminders, marking challenges and badges complete, and picking the completion text and picture all work exactly as before.

This screen leans on SMDataHelper in many places. It saves the workout SMRecord and a new SMReminder. It queries SMChallenge by "p_id" and marks the first match complete. It reads all SMRecord rows to count workouts and distinct days, and queries SMAchievement by "type" to award badges. It also reads the reminders in hasReminder. Every one of these goes through getInstance().getDatabase(), which returns the LiteOrm object. Separately, the share text comes from SMDataHelper.getText with PROGRAME_NAME, and the completion picture comes from getDrawableRes with PROGRAM_COMPLETE_DRAWABLE.

The problem is naming, not logic. "getDatabase" suggests a raw SQLite handle, but callers use LiteOrm calls on it: query with a QueryBuilder, update, save. The helper is being renamed to getLiteOrm, getLocalizedString and getDrawableResId, and the badge threshold lookup becomes getTargetCount. The new test and the new RecordStats and DataInitializer helpers already call the new names. Once the old ones go away, this activity probably stops compiling, so every call site here has to move.

I could keep the old names as deprecated wrappers that delegate to the new ones, so this file would not need touching yet. I would rather do a straight rename. Two names for the same thing is exactly the confusion being removed, and the wrappers would linger. The edits here are mechanical. Each call keeps its receiver, arguments, generic type and QueryBuilder, and only the method name changes.

The key point is preserving behaviour, so I am checking the conditions stay byte-for-byte the same:
- **Badge award:** the test remains `!achievement.isComplete && target <= count`, using the renamed target lookup with the same p_id and type arguments.
- **Completion picture:** the fallback still triggers when the drawable id equals 0, as before.
- **Share text:** the lookup stays inside the same try/catch, so a failure still leaves `describe` empty.
- **Challenge completion:** the challenge branch still runs DataInitializer.initChallengeData when the data is not ready. It still updates only array.get(0) when matches exist, and it runs the daily record use case either way.
- **Reminders:** a reminder is still saved before its alarm is cancelled and rescheduled.

Beyond this file, every other caller of the old names needs the same rename. I should search the whole project for getDatabase(, getText(, getDrawableRes( and AchievementHelper.getTarget( rather than trusting the compiler alone. A stray overload with compatible arguments could still resolve to something else. I also need to confirm that getTargetCount returns the same value getTarget did, not a different unit, because the `<= count` comparison depends on it.

For tests, the helper test should pin down the renamed surface:
- getLiteOrm's save writes the generated id back, and a second save replaces the row rather than adding one.
- getLocalizedString returns a non-empty name for every program and action.
- getDrawableResId returns a nonzero completion drawable for every program, which is what lets this screen skip its fallback for normal programs.

For this activity, it would be worth a check that finishing a challenge program marks only the first matching SMChallenge complete. Another check should confirm that reaching a badge's target count sets isComplete and the new tag.